The settings checkbox test opens SettingsActivity directly, so it never confirms that a user can reach the settings screen from the player. It should start from the player activity, pick the settings menu item, check that this opens SettingsActivity, and then run the existing checkbox checks on the screen opened that way.

Right now theCheckboxWrapsItsTitleAndTurnsTheSettingOnAndOff builds SettingsActivity on its own with Robolectric.buildActivity and then checks the first preference row. That covers the checkbox, but if the player's settings menu item were removed or pointed somewhere else, the test would still pass. The way a user actually gets to settings goes untested. I want the test to begin at Audioplayer_1587010115_a15661eaab. The name is odd, but it is the activity that owns the menu. From there I use shadowOf(player).clickMenuItem(R.id.settings) and assert that it returns true, which means the menu item exists and was handled.

I could write a separate navigation test. Folding navigation into this one is simpler. I take the intent from getNextStartedActivity, assert that its component class name equals SettingsActivity, and then build SettingsActivity from that same intent. That way any extras the player puts on the intent also reach the settings screen. The looper idle and the checks on the fragment stay as they are. The only new import is Intent. I should probably check that the menu is inflated during setup under this qualifier config.